The user center's browsing history shows a job seeker's real name on the viewed-resumes page even when the HR has only seen a limited resume, one whose full contents the seeker has not agreed to share. The name should stay hidden in the history row until the seeker accepts the HR's full-resume request. After that, the row should name them. The history has to respect the same privacy rule as the resume itself.

Today the history test signs in, searches "Java", opens the second resume, writes a remark and reopens it. It then expects the history's first page to contain both "Li Lei" and "Java", and the seekers page to list Li Lei. So the history row probably renders the seeker's name from whatever the view record carries, with no regard to whether the resume was limited. The fix likely sits where the history row is built. It should take the name from the resume's current access state rather than a name captured when the resume was viewed, so that a later acceptance shows up on refresh. The detail also hints that a stored position matters: seeding one with PipelineApi.storePosition is what makes the searched resume come up limited. That server-side setup still needs checking.

The test has to pin down several things. The first page of the history contains "Java" but no longer needs the name. The seekers page has exactly one row and does not contain "Li Lei". Then, from the same detail activity, the HR requests the full resume through text_view_get_all_resume, enters a time one day ahead and confirms. ResumeApi.seekerAnswers records one accepted answer. After a pull-to-refresh of the seekers list the row shows "Li Lei", and tapping it still opens the resume. The refresh matters. The row must update from the server rather than from a cached name, so I want the pull before the assertion.